Average picks the data type of its result with the bare literals 3 and 2 when it calls DataTypeDef.makeData. A reader can't tell which types these are. The calls should name the currency and number types directly, with behaviour unchanged, so the code is clearer and keeps working if type codes change.

In Average, the result DbValue comes from DataTypeDef.makeData. On the currency branch it is called with 3, and the result is then cast to fCurrency. On the other branch it is called with 2, and the result is cast to DbDouble. The numbers only make sense if you already know the type-code table. If those codes ever shift, the casts would fail at runtime and nothing would warn at compile time. I plan to pass DataType.CURRENCY and DataType.NUMBER instead. That assumes makeData has an overload or signature that takes the DataType value. I still need to check that it exists and that CURRENCY and NUMBER really map to 3 and 2. Otherwise this silently changes which object gets built.

The rest of the logic stays as it is. That covers the null check on the fCurrency sum, the BigDecimal divide with ROUND_HALF_DOWN, and the double division. A test should average both currency and non-currency values and confirm the result is an fCurrency and a DbDouble respectively, with the same values as before. It should also cover a null currency sum and still get a null result.